When a song hands its fee display rates to the player, the parsed rate object gets lost, because the music entity only keeps the raw trans-param string. Callers also cannot read a music's album audio id back. Both should survive conversion between song and music.

Today KGMusic keeps `transParam` only as a String, set through `setTransParam(String)`. It has `setAlbumAudioId` but no way to read the value back. The playback side already holds a parsed `MusicTransParamEnenty`. Re-parsing the string into it would duplicate work and could drift from what that side decided. So I keep the string and add an entity field next to it, with a `setTransParam` overload that takes the entity. KGSong needs the same field, and its copies to and from KGMusic must carry the entity, or it drops on the first conversion. I also add a plain getter for `albumAudioId`.

One edge case is calling `setTransParam(null)` with a bare null. Neither parameter type is a subtype of the other, so the call becomes ambiguous and needs a cast. The Parcelable write and read paths do not cover the new field yet. Whether it has to survive parcelling, and whether the entity can be parcelled, still needs a look. A test should round-trip KGSong to KGMusic and back and check that the same entity comes out. It should also check that the album audio id getter returns what was set.